TitleBarBaseActivity declares mMainView and mTitleTextView, but onCreate never sets a layout or looks either view up. Both stay null, so subclasses have no title bar or body container to use. The activity should show its title-bar layout and expose both views, ready for subclasses.

Today onCreate in TitleBarBaseActivity makes a window feature request and then calls super.onCreate. The existing comment explains that ordering: the feature request has to happen before BaseActivity.onCreate creates the decor view. Nothing after that call sets content, so mMainView and mTitleTextView stay null. Any subclass that sets the title text or adds its body content to mMainView would hit a null pointer. I will call setContentView with the titlebar_base_layout resource after super.onCreate, then assign the title TextView and the bodyView ViewGroup. That needs an import of the app's R class. The call has to come after super.onCreate so the feature-request ordering in the comment still holds.

I am choosing a plain findViewById lookup over the annotation-based mapping helpers used elsewhere in the project. The activity has only two fields, and BaseActivity's place in that mapping scheme would still need a look. Subclasses that call setContentView themselves would replace the whole layout, so they should probably add their content into mMainView instead. A test should check that both fields are non-null after onCreate, that the title is a TextView, and that the body is a ViewGroup.